The sample ML scoring log that MLDataProvider builds no longer matches the shape the rest of the SDK and the backend expect. Prediction values come out as numbers, there is no processing time, and the field names are out of date. The provider should produce the same three sample entries (result, error, fatal) in the current model shape, so that consumers and serialization read them correctly.

Right now the provider builds three MLScoringResults entries that share a timestamp. Each carries a labelName of "prediction_value", an integer predictionValue of 50, 125 or 150, and an errorMsg. The entries go into MLScoring under mlScoreAnswer, and that is wrapped in MLScoringLog with deviceIdType and scoringLog. The model classes are being reshaped elsewhere. predictionValue becomes a string and processingTime is new. labelName goes away, errorMsg becomes error, mlScoreAnswer becomes results, and the log wrapper takes type and data. This builder stops compiling unless it follows. I'm keeping the values as close as I can. The numbers become "50", "125" and "150". processingTime is 0 because there is no real timing in this sample data. modelId, modelVersion, eventType, the error text and the "type" string stay the same, and so does the result, error, fatal order in the list.

The catch that rethrows InMobileException stays as it is. Any other code that builds or reads these models, and any JSON parsing, probably needs the same renames, so I'll check those. A test should pin the serialized field names and the string predictionValue. It should also check that processingTime is 0 and that the list keeps its three-entry order with the matching error messages.